The order list screen for conditional and smart orders builds its two RecyclerView adapters with calls like SlimAdapter.aok(), dzm(...), ypo(...) and yoo(...). Nobody can tell from these names what each step does, so the code is hard to read and easy to misuse. Other screens across the trade module build their adapters the same way. I want every call here to use SlimAdapter's readable builder names, with no change in what the screen shows. Both adapters should still start empty, and both should still update from the account's held assets when a sub-item is bound.

This fragment builds two SlimAdapters. One binds ConditionOrderBean rows to item_condition_order and the other binds SmartOrderBean rows to item_smart_order. Each comes from SlimAdapter.aok(), registers one layout and type through dzm with a binding lambda, attaches with ypo(recyclerView), and starts with yoo of an empty ArrayList. Later, bindSubItem reads the adapter back with itemRecyclerView.adapter as? SlimAdapter and calls yoo with the conditionOrders or smartOrders list, defaulting to emptyList(). It then toggles item_tv_empty on whether the count is zero. So aok means create, dzm means register, ypo means attach, and yoo means replace the data. The opaque names are the whole problem.

I am renaming these to create, register, attachTo and updateData, the names the sibling screens use. CustomQuantityActivity, AssetAccountPopup, CryptosSearchPopup, OrderDetailSimpleActivity and StockSmartOrderRecordFrag all move to this same vocabulary. This file has to follow or it will stop compiling once the library drops the old names. I could add local extension aliases instead, but that keeps two vocabularies alive, so I prefer a straight rename. The chain order must stay as it is. attachTo has to run before anything reads recyclerView.adapter, because bindSubItem's safe cast depends on it. If that cast returns null, the list quietly shows nothing while the empty view still follows the count.

No behaviour should move. The empty initial lists, the emptyList() fallback and the visibility rule all stay. I still need to check that updateData accepts a List as yoo did, since bindSubItem passes immutable lists. A test should bind an account with zero and with several orders of each kind. It should confirm the adapter's item count matches and item_tv_empty shows only when the count is zero. It should also confirm the adapter attached to the RecyclerView is the one that builder returned.